The sign-in screen does not follow the sign-in itself: while it runs, nothing tells the user it is in progress, and a failure is not shown. It should show progress and errors from the auth view model, and stop listening once its view is gone.

Right now observeViewModel on SignInFragment subscribes to AuthUserViewModel's emailData and settingsData. Each one goes through a SignInUpdateLambda, kind 0 and kind 1, wrapped in LambdaObserver(4, …) and tied to getViewLifecycleOwner(). The sign-in flow doesn't publish through those two values, so the screen never sees that a sign-in is running or has failed. I'll point the two subscriptions at the view model's loadingState and errorState. I'll keep the same update lambdas and the same view-lifecycle owner. That way a recreated view still doesn't pile up duplicate observers. I'm not adding a separate observer path.

The local names emailData and settingsData become misleading, so they are worth renaming. I still need to check that SignInUpdateLambda kinds 0 and 1 accept the value types these two states carry. loadingState is probably a boolean and errorState probably an error. I also need to check that nothing else on this screen still depends on emailData or settingsData.

A test should pin down three things. A loadingState change reaches handler 0. An errorState value reaches handler 1. Nothing is delivered after the view is destroyed.